On the SocketMainFragment plug screen, tapping a row such as sleep just starts the target page. For a plug with no remote bound, that page cannot work. The screen should first offer the air-conditioner remotes, bind the chosen one and then open the page, as the other plug screen already does.

Right now SocketMainFragment.openActivity ignores the plug and simply calls startActivity with the given class. MBSocketMainFragment's openActivity builds a sheet dialog that lists the air-conditioner remotes, binds the chosen one to the plug, and then opens the target page. If there are no remotes it offers to add one first. Those pages act on the plug's bound remote, so skipping the picker on this screen leaves a sleep curve with no codes to send. I don't want a second copy of that dialog logic. Instead I'll make MBSocketMainFragment's version a public static method that takes the fragment and the presenter. Every getContext, getResources and startActivity call in it, and in openBrandSelect, which it reaches, then goes through the fragment. Both screens' openActivity will call that one method.

openBrandSelect reads the current scene without a null check, so the add-a-remote path still needs a current scene. The presenter type it takes is SocketMainView, so I still need to check that SocketMainFragment's presenter fits it. A standin test should take a plug with no remote and click rlayoutSleep on SocketMainFragment. It then picks the first AC remote and presses the dialog's negativeButton. It should assert that the plug's remote_id equals that remote. It should also assert that the next started activity is IxtetroSocketSleepActivity, and that toggling sleep there sets state 1203 on the plug.